Several dialogs in the setup-reports screen call OptionPane with bare integers, 2 and 0, for the message type and the option type. A reader cannot tell which icon or button set these produce, and the same number means different things depending on where it sits. The calls should use OptionPane's named constants, with the dialogs behaving exactly as they do now.

In SetupReportsDlg, the report-complex and read-only messages pass 2 to showMessageDialog. The edit warning and delete confirmation pass 0 to showConfirmDialog. The code then checks whether choice equals 0 to treat the answer as Yes. The 0 in the confirm calls is an option type, YES_NO_OPTION. The 0 in the comparison is a return value, the first button. Elsewhere, in ApplicationsStep, a message-type 0 means ERROR_MESSAGE. That overlap is the reason to stop using bare numbers. I am replacing 2 with OptionPane.WARNING_MESSAGE and the confirm 0 with OptionPane.YES_NO_OPTION, on the assumption that these constants hold those same values. I still need to confirm that before relying on it.

I am leaving the comparison choice == 0 alone, because that is a result value rather than an option type. Other dialog classes in the project get the same treatment, so I need to be careful to map each 0 by where it sits. In showMessageDialog it means ERROR_MESSAGE, and in showConfirmDialog it means YES_NO_OPTION. A test should check that each dialog keeps its icon and its buttons, and that a Yes answer still launches the wizard or deletes the report.